Choosing a search result for a pin that has no asset, such as a tag like TAG-105, breaks the details panel. The load leaves these pins off the map, so they cannot be reached. Selecting one should show its marker, highlight it, and open its details like any other pin.

Right now the selection path unselects the current marker and then looks up the marker in mMappinMarkers by pin id. For a pin that the load skipped because it has no asset, that lookup returns null. The null goes straight into selectMarker, and showAssetDetailsPanel then fails on it. One option is to bail out when the lookup misses. That avoids the failure but still makes an asset-less pin impossible to reach from search. Instead I create the missing marker on demand with addMarker, which I expect to also register it in mMappinMarkers so a second selection finds it. Then I call mClusterManager.cluster() so the new item actually shows up on the map before I select it. The camera move stays as it is.

The test should search "TAG-105" and choose the result. It should then check that the header title and camera latitude match, and that the marker count goes from 5 to 6. The new marker should carry the red selected icon, and the earlier selection should drop back to plain blue. last_seen should fill in from the pin too.